TimeConversion can turn a timeline position into a clip's content position, but nothing converts the other way. For looping clips, or clips that play at a different rate, callers cannot find where a content position falls on the timeline. They need that mapping, and the result must stay within the clip.

Today TimeConversion only offers the forward mapping: clip start plus position minus play start. That ignores loops and rate, and there is no inverse. For a looped clip a content position is ambiguous, because the same content point recurs on every pass. So the caller has to say which pass it means. I add an overload that takes the clip's position, duration, loop start and end, rate and pass, along with the content position. I take it as plain numbers rather than a clip object so that callers without a clip can use it.

The content played is pass times the loop length, plus the content position, minus the loop start. Dividing by rate turns that into timeline units. I clamp it between 0 and duration so the result never leaves the clip. I also clamp the loop length at zero for inverted loops. Preconditions should reject a rate of 0 or less, a negative duration and a negative pass.

Tests should pin down a pass-0 mapping, a later pass, a rate of 2, and clamping on both ends.